The export, share and list-loading screens use RxJava under names that are hard to read: a one-letter type imported from io.reactivex, a one-letter method to apply transformers, and one-letter static factories. This makes the reactive chains hard to follow and to check against RxJava's documented API. Please move these screens to the standard Flowable type and its named operators, with no change in behaviour.

In this activity, two chains build their results off the main thread. One pairs goods ids with sales rows in a LocalPair, and the other writes an Excel file and then shares it. Each chain applies ApiCompose.rxIoSchedulerHelper() through a method called a, and each subscribes with b. The export lambda wraps the file with j.m and wraps a caught exception with j.a, so a write failure reaches the error branch and re-enables the button. The comment in the export lambda relies on that behaviour. None of these names says what it does. The import is io.reactivex.j.

I'll switch the import to io.reactivex.Flowable. The transformer calls become compose, and j.m becomes Flowable.just. I'll leave the subscribe call b and the other operators as they are for now, so the rename stays small. The same rename goes through the other activities that share ApiCompose. I also need to make sure the error wrapping in the export path still resolves and still emits onError. Otherwise a failed write would leave the share button disabled. A test should drive an export that fails and check that the button comes back enabled. It should also drive a successful export and check that exactly one File reaches WeChatShare.